The dialog button contents in DialogButtonContent take their colour and font size from unclear, opaque members (p2.q_2.c, v8.ta_2.d). That hides what the buttons look like and ties them to cryptic helpers. The refund button text should plainly be white, and the credit note label plainly 13sp.

Right now refundEmphasized gets its text colour from p2.q_2.c, and creditNoteLabel gets its font size from v8.ta_2.d(13). Nobody reading those names can tell what they produce, so it is hard to check the styling or change it. For p2.q_2.c I am assuming white; I should confirm that against what the button currently renders, because this swap must not change its appearance. For the colour and the font size I can use Compose's own APIs directly: Color.White, and TextUnit(13f, TextUnitType.Sp) built with the public factory function. That is the same value the helper very probably produces from its argument 13.

I am writing the references fully qualified so I don't need new imports next to the existing ones. The fontWeight values from v3.k_2 stay exactly as they are, because this pass only covers colour and size. I should look for other callers of p2 and v8 that other files may need to update. A screenshot or semantics test should confirm that REFUND renders white and CREDIT NOTE renders at 13sp.